The value-graph builder no longer lines up with the rest of the graph code. Its constructor still expects the old specification type and its node-ordering field, it calls the connection map through method names that are gone, and it validates endpoints through a helper that the sibling map-backed graph no longer uses. The builder should build against the current specification and cache types and use the same edge-validation check as the other graph implementations. Adding edges, removing nodes and removing edges must behave exactly as before, including edge counting and the null returns for absent nodes.

Right now `ValueGraphBuilder` takes a `GraphSpec` and reads its node ordering from `spec.nodeOrder.cast()`. It works with `nodeConnections` through `put`, `get`, `getExisting` and `remove`, and it checks endpoints with `validateEndpoints` in both `putEdgeValueFor` and `removeEdgeFor`. The surrounding code has moved on. `MapBackedGraph` now extends `ValueGraphBase`, checks edges with `checkEdgeAllowed`, and uses `allowsEdge` and `containsEdge` in place of the old compatibility names. This builder is the piece that still uses the old vocabulary, so it has to follow.

The constructor has two jobs. It passes the specification to `super`, and it pulls the node ordering into `nodeStore`. I'm changing the parameter to `AbstractCache<? super N>` and reading the ordering from `spec.secondaryIndex.castTo()`, keeping the unchecked cast to `KeyOrdering<N>`. The `super(spec)` call only compiles if the parent constructor now accepts that type. I still need to confirm that, and also that `secondaryIndex` holds the same ordering `nodeOrder` used to hold. Otherwise node iteration order could change without any visible error.

For the map calls, the mapping is mechanical: `put` becomes `putEntry`, `get` becomes `getOrDefaultValue`, `getExisting` becomes `getValueFor`, and `remove` becomes `removeEntry`. I could have added the old names back as aliases on the cache, which would leave this file alone. But that keeps two names for each operation, and the map-backed graph has already adopted the new set. Renaming the call sites keeps one vocabulary. The validation helper is the same case, so both edge entry points will call `checkEdgeAllowed` to match `MapBackedGraph.putEdgeValue`.

The semantics behind the names are where this could go wrong. The `getOrDefaultValue` lookups in the edge-adding path, in node removal and in `removeEdge` depend on it returning null for a missing key. If it returns a non-null default, `connectionsU == null` never triggers and `ensureNodeConnections` is skipped. `removeNode` would also stop returning false for unknown nodes, and `removeEdge` would not return null when an endpoint is missing. `ensureNodeConnections` wraps `putEntry(...) == null` in `checkState`, so `putEntry` must return the previous value. I still need to check whether `getValueFor` behaves like `getExisting` on a missing key.

Nothing else in the method bodies changes. The `edgeCount` increments and decrements stay as they are, along with `Graphs.checkPositive` and `Graphs.checkNonNegative`. The directed branch that walks `connections.edges()` and removes edge values from predecessors is also unchanged.

However, `MapBackedGraph` now maps `successors` to `adjacentNodes()` and `adjacentNodes` to `edges()`. That probably means the meaning of those two store methods has shifted. `removeNode` walks `adjacentNodes()` for successors and `edges()` for predecessors in the directed case, so I need to check that the builder's use still matches the new meaning. I also need to find any other callers of the old map and spec names and update them.

Tests should pin down the following. Adding an edge between two new nodes creates connections for both and raises the edge count by one. Overwriting an existing edge value leaves the count unchanged. Removing an unknown node returns false. Removing a node in a directed graph removes edges in both directions and leaves the count non-negative. `removeEdge` returns null when either endpoint is absent. `putEdgeValueFor` and `removeEdgeFor` reject endpoints whose directedness does not fit the graph. Finally, a builder created from the new specification type should iterate nodes in the configured order.